The confirmation shown after a run record is saved still comes from the shared pscinfra library's alert helper, while the app's own screens, such as login, now use the app's alert helper. It should use the app's helper so confirmations look and behave the same across the app.

When the server acks the save, RunsRecyclerViewModel calls loadData(true) and then AlertMsg.alertSuccessWin(context, "", the run_record_saved_pop_up_text string). The app now has its own MyAlert in lib.form with the same alertSuccessWin(context, title, message) signature, and LoginViewModel and LoginBaseViewModel already use it. Swapping the call keeps the arguments unchanged. I considered wrapping AlertMsg instead, but a single app helper is simpler. MyAlert skips setTitle when the title is empty, so the dialog shows only the message with one OK button. What AlertMsg did with an empty title still needs a look. MyAlert also catches exceptions from building or showing the dialog, so a context that can no longer host a dialog logs an error instead of crashing the app.

The AlertMsg import goes away. I need to make sure MyAlert gets imported, and check whether other classes still use AlertMsg. The toast branch, taken when the save is not acked and nothing was saved locally, stays as it is. A test should check that an acked save reloads the data and shows a dialog with no title, the saved text and one OK button. It should also check that the discarded path shows only the toast.